The UI tests press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden or not on screen. So a test can pass against a screen where the button is broken. I want every test that presses a button (sign-in, forgot password, change password, switching accounts and the other screens) to press it the way a person would. A button a user cannot reach should make the test fail, so the suite catches these UI regressions.

In this class each flow gets its view with findViewById and calls performClick on it. That covers tvForgotPassword and btnSubmit for the password reset mail, btnChangePassword in the matching and mismatching password tests, and section_add_account and btnSwitch in the switch-account dialog. View.performClick goes straight to the listener. It does not check whether the view is enabled, visible or attached, so these tests only prove that a listener exists. They do not prove that a user could tap it. Screens.signIn and Account.tap have the same habit, so almost every test here already depends on that blind click.

I want one shared way to tap, kept beside type, settle and follow in Screens, and every call site uses it. I could put an isEnabled or isShown assertion before each performClick, but that check would be copied everywhere and would drift. Moving to a different UI test framework would mean rewriting the suite when only this step is the problem. With one helper, the rule for "a user can press this" lives in one place. The helper takes a View, so findViewById on an activity and on dialog.getView() both work unchanged. Account.tap, which walks up to the nearest parent with click listeners, can hand the view it finds to the same helper.

There are some edge cases. findViewById can return null if an id is missing from the current layout. A clear failure there is better than a NullPointerException deep in a call chain. The helper must not swallow exceptions. The crash report test relies on a SecurityException escaping when the restart ends the process. In the dialog flow the view must already be laid out, which is probably why settle runs after show. I keep those settle calls and the waitFor checks that follow the taps, because the helper should only do the tap itself. The same change has to reach the crash report, start, sign-in and profile tests. The profile tests still call binding handlers directly, and they should tap the real buttons too.

The tests themselves should keep their current assertions. The forgot password flow still reaches ForgotPasswordActivity and shows the "We have sent you an email" dialog. Mismatched passwords still toast "The passwords do not match" without finishing the screen. Switching accounts still stores clara.diaz@example.com and lands on MainActivity as her. If a button gets disabled or hidden by mistake, the tap should fail where a plain click would have passed.